The roster's row classes are misleadingly named. The class for one contact's row in a roster group is called ChatPanel, its gateway variant TransportChatPanel, and the row used for a found room PublicRoomIcon. None of them is a chat panel or an icon. They are list rows with an avatar, a name and a status line, and a menu. Anyone reading RosterGroup, RosterScreen or the tests is led to think these are chat views. The classes should be renamed to say what they are, with no change in behaviour.

In RosterGroup, getPanel casts the entry from contactItems to ChatPanel. createContactItem builds a TransportChatPanel for an id without '@' that is not a Room, naming it by the part of the id before the first dot, and a plain ChatPanel otherwise. It then subscribes the row to ChatScreen.STATUS_TEXT. refresh casts the existing group rows to ChatPanel to find the alphabetical insertion point. All of these are rows, so I rename them to ContactItem and TransportItem, and PublicRoomIcon to FoundRoomItem, both of which extend ContactItem. I could keep the old names and only fix the comments, but the type name shows up in every cast and signature, so a comment fix alone would not cure the confusion.

This is a pure rename, so logic in these methods stays untouched: the gateway test, the dot split and the ordering loop all remain as they are. Every reference has to move at once, or the build breaks. That includes the casts and the static members used in RosterScreen (headerTitle, chatView, labelChat, findRowItem, addNumberLabel, labelLogIn and labelLogOut), DefaultGroup.refresh, RosterStanzaHandler, flushPending's array type, the RosterScreen doc comment and RosterTest's helpers. Any other remaining mentions of the old names, in code or in comments, still need a search. The method name getPanel can stay for now so the callers only change types. The existing RosterTest should pass unchanged apart from the type names, which shows that grouping, selection and row layout behave exactly as before.